The websocket signaling class is written against types and members with opaque short names for its HTTP client, requests, calls and JSON values. That makes it very hard to read, review or debug: you can't tell at a glance that a field is a ping interval or that a loop walks a JSON array. I want this signaling code, and the polling and tracker classes it works with, expressed in terms of the ordinary OkHttp and Gson APIs they actually use. Behaviour must stay the same: timeouts, ping interval, retry settings, batching rules and message shapes.

Right now the constructor builds a retry policy object from 15, 60 and 1, and pulls an unused strategy factory from a static. It then picks an initial timeout from 15 up to one past the policy's upper value. It copies the shared client through a builder, setting a field to a 95-second interval and another flag to true, and wraps the builder in a new client. The send path builds a batch through a method called k, serializes items with a method called g, and starts a call by constructing an object and calling e on it. None of these names says what it does, and the batch methods reach into a raw field a and cast it to an ArrayList. I want every one of these to read as what it is: OkHttpClient and its Builder, Request, Call, JsonArray, JsonElement and JsonObject.

For the timeout I can use an IntRange of 15 to 60 and Random.Default.nextInt(15, getLast() + 1). That keeps the draw between 15 and 60 inclusive, and the unused factory lookup can go. The client setup becomes newBuilder(), pingInterval(95, SECONDS), retryOnConnectionFailure(true) and build(). The rest of WsConfig is filled as before. In the flush branch, items become JSON trees through gson.toJsonTree and are added to a JsonArray. The request comes from polling.buildRequest and is sent with client.newCall(request).enqueue(new FlushCallback(polling)). I considered keeping a helper that wraps call construction, but newCall/enqueue is the standard form and says exactly what happens.

The batch logic has to keep its exact rules. A single "signals" message goes out only when serverVersion is at least 50 and the batch has more than one entry. Otherwise each entry goes out through sendSignal, and an empty batch sends nothing. Iterating the JsonArray directly replaces the cast over the internal list. getAsJsonObject() on each entry replaces g(), so a non-object entry will probably still fail rather than be skipped. In deliverBatch, entries without an "action" key still get "signal" written in place, now through has() and addProperty(). The listener is still read per entry, and a null one skips that entry.

The public signatures of sendSignal and sendSignalBatch change to take JsonObject and JsonArray. The Signaling interface and every caller need the same types, and that still needs a look. The field on the connection becomes signalListener, and the send method becomes sendMessage. WsConnection has to expose those names or this won't compile, so I'll check and rename there too.

Other classes move with this. HttpPolling should hold an OkHttpClient and a Call, and build its requests with Request.Builder and a JSON media type. FlushCallback should implement Callback with onFailure and onResponse taking Call and Response, and its refill path should mirror the one here. TrackerHttpClient should use the builder's setters for retry, proxy, timeouts, connection pool and protocols. The hand-rolled route-database reset there goes away, since setting the proxy through the builder should probably handle that. The default ConnectionPool there replaces one built with 0, and I'll confirm that difference is acceptable before relying on it.

Tests should pin down the batching rules. Three entries to version 49 should give three "signal" messages. Three entries to version 50 should give one "signals" message. A single entry to version 50 should give one signal. An empty batch should send nothing. deliverBatch should add action "signal" only where it is missing and leave existing actions alone. The signaling client should have a 95-second ping interval and retry on connection failure, and the initial timeout should always fall between 15 and 60. While a poll is connected, the flush path should post a JSON array of the queued messages and clear the queue.